Our handwritten GraphQL operation classes, such as PurchaseInAppSubscriptionMutation, no longer fit the Apollo operation API we are moving to. The required method signatures have changed, so the classes fail to compile against it. The mutation, along with the sibling queries, needs to satisfy the current interface again so the subscription purchase flow keeps building and working.

Right now PurchaseInAppSubscriptionMutation overrides serializeVariables with only a writer and customScalarAdapters. It also provides no rootField at all. The Apollo operation interface we now build against expects serializeVariables to take a withDefaultValues flag and requires a rootField returning a CompiledField. Without both, the override no longer matches and the class is probably left abstract. I'm adding the Boolean parameter but leaving the body as it is. Both variables are always written, devicePlatform as the fixed enum name and subscriptionId through StringAdapter. Neither has a default value, so the flag changes nothing here.

For rootField, a normal codegen'd selection tree is the obvious choice. But parsing already goes through PurchaseInAppSubscriptionAdapter.obj(false), so a minimal CompiledField named "data" over an ObjectType "Mutation" is enough. The query classes get the same shape with "Query". The same signature and rootField edits go into InfoAboutUserSubscriptionQuery, InAppSubscriptionsQuery and InAppSubscriptionPurchaseQuery. The status type rename there also has to line up. A test should pin down that the serialized variables stay byte-identical, and that the mutation still parses a response through the adapter.